The voice-room apply presenter still sends its requests through the old top-level request helper and API manager, under the bare `request` and `api` packages. The rest of the voice module is moving onto the app's own network layer under `com.obterex.teamup.network`. The admin seat action, the apply list and the invite-user search should go through that layer. Each call's parameters and its success, fail and error handling should stay as they are. This keeps the module on one networking path, so the old helpers can be retired.

Today `ApplyPresenter` imports `request.RequestHelper` and `api.ApiManager`. It makes three calls, and each goes through `RequestHelper.request` with the service from `ApiManager.roomApi()`. `voiceAdminAction` and `getSearchUser` build their body with `RequestHelper.toRequestBody(map)`. `getApplyList` passes the room id directly. The sibling presenters in this package, such as the exchange and game presenters, and the float-window manager are moving to `BaseRequest` and `ManagerFunctionApi.mRoomApi` in the same sweep. Leaving this one presenter on the old helpers would block removing them.

The replacement is close to one-to-one. `BaseRequest.request` takes the same call object and the same three lambdas. `BaseRequest.makeRequestBody(map)` takes the place of `toRequestBody`. `ManagerFunctionApi.mRoomApi` is a property, not a method call, so there are no parentheses. I keep the call sites as they are and don't refactor around them. The maps stay the same: `roomUid`, `action` and `targetUuid` with the `bean?.userId ?: ""` fallback, and `keywords` plus `pageIndex` 0. The callbacks stay the same too. The success handler for the invite search still reads `it.data`. Both failure lambdas still report `it.code`.

I still need to confirm a few things. Does `mRoomApi` declare `voiceAdminAction`, `getApplyList` and `getSearchUser` with the same return types, so the lambdas' `it` keeps its type? Does `makeRequestBody` build the same JSON body that `toRequestBody` did? A test should check three things: the action body carries the three keys, including the empty `targetUuid` when `bean` is null; the apply list request hits the right room; and both fail and error paths reach the matching view `...Fail` method with the code.